In the receipt add/edit activity, the field that holds the shared `InvoiceUploader` instance is called `mPxmSchedulers`. The name says nothing about what the object is or does. Anyone reading the completion checks, the delete handlers or the listener registration has to look up the declaration to learn it is the invoice uploader, with its pending count and recognised items. Please rename it so the name matches the type it holds. Behaviour must not change at all. This is a readability cleanup, in line with similar clearer naming going on elsewhere in the app, such as the postcard variables in the login screen.

The activity holds one reference to `InvoiceUploader.getInstance()` in a property named `mPxmSchedulers`. The doc comment above it calls it a shared scheduler. Its `pendingCount` is the number of receipts expected in the current round, and its `items` are the recognised receipts. Almost every piece of round bookkeeping goes through this property. The save callbacks compare `savedItems.size`, `failedItems.size` and their sum against `pendingCount`. The partial-failure branch resets `pendingCount` to `failedItems.size`. Both delete paths call `decrementPendingCount()`. The initial load clones `items` into the adapter and shows the loading dialog when the list size differs from `pendingCount`. Registration happens through `addListener(this)`, and `onDestroy` unregisters with `removeListener(this)`.

The only problem is the name. What "Pxm" means is unclear, and "Schedulers" is plural for a single object. The class already implements an `InvoiceUploader` callback interface, so the name hides the link between the field and the type it holds. I'll rename it to `invoiceUploader`, which follows the type and drops the `m` prefix. I considered `mInvoiceUploader` to match neighbours like `mReceiptAdapter` and `mViewPager`. The LoginActivity cleanup uses plain descriptive names, though, and the Kotlin style favours no prefix. I'll keep the `val` and leave the doc comment alone; it still reads correctly with the new name.

I won't wrap the singleton behind local helpers or inline `InvoiceUploader.getInstance()` at each call site. Either would touch more logic than a rename needs. Inlining would also obscure that every check must read the same shared instance.

The property is public (`val` with no modifier), so it could be referenced outside this activity. Before finishing, I need a project-wide search for `mPxmSchedulers`, covering Kotlin and Java callers and any data-binding layouts. Every remaining reference has to be updated or the build breaks. It is probably only used here, but I won't assume that. Inside this file the occurrences sit in `onItemFailed`-style and `onItemSaved` callbacks, `onCreate`, the page-delete handler, initial setup, the tip visibility check, the suspicious-data dialog's delete button, the network save response and `onDestroy`. A missed one would fail to compile, not misbehave silently.

For edge cases, a rename changes no semantics. The order of `pendingCount = failedItems.size` before `failedItems.clear()` must stay as it is, and so must the clone calls that keep adapter pages separate from the uploader's list. I'm touching only identifiers, so the comparison `list.size != pendingCount` and the `pendingCount > 1` tip condition stay the same. The listener still gets added during creation and removed in `onDestroy` before `super.onDestroy()`.

There is little new behaviour to test. A successful compile is the main check. It is still worth running the existing flow by hand: several receipts with a mix of saved and failed, one round where all save, and a deleted page. That confirms the pending count still drives finish, the failed-page reload and the tip display exactly as before.